Push registration and unregistration can run out of order. Registering goes to the shared thread pool, while unregistering runs on the default serial AsyncTask queue, behind whatever else the app has queued. If a user logs in and out, or the reverse, in quick succession, the device can end up registered or unregistered contrary to the last action. The two operations should run in the order they were started.

Today registerForPushNotifications builds an AsyncTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). unregisterFromPushNotifications calls plain execute(), which uses AsyncTask's serial executor. They run on different executors, so no order holds between them. A register started after an unregister can finish first, and an unregister can wait behind unrelated app tasks on the serial queue. The comment above the register call already admits this.

One option is to move register onto execute() too, which would order the pair. But then both would queue behind every other default AsyncTask in the app, and push work could stall for a long time. Instead I'll add a dedicated Executors.newSingleThreadExecutor(), held as a static field, and start both tasks on it. A single worker runs jobs FIFO, which gives start-order and keeps them off the shared queue. The thread is never shut down, which is acceptable for a process-lifetime helper. A test should start register then unregister (and the reverse) back to back and check that the hub calls happen in that order, and that an occupied default AsyncTask queue doesn't delay them.